The personal details screen no longer matches the app's current shared APIs. Its presenter still takes its action callback as the old `OneArgFunction` type. It resolves theme colours through the old `theme` helper. It also calls `hideDivider` on field views to hide the last divider. Elsewhere the app is moving to a single typed action model, `AppAction`, delivered through plain Kotlin function callbacks, and notification lists are moving the same way. The presenter should take a callback that receives `AppAction`, use the current theming helper and divider API, and render the screen the same as it does today.

Today `PersonalDetailsPresenter` builds a flat stack of views into `container`. Both `present` and `addPersonalDetailsGroup` take an `onAction` of type `OneArgFunction`, which is threaded down to the field views. The four colour constants are resolved once, when the presenter is created, through a free function `resolveColor(context, attr)` imported from `theme`. For a `LastDividerView` that is the last field of a group, the presenter calls `hideDivider()`. All three are dependencies on older helpers. The rest of the app is settling on `(AppAction) -> Unit` callbacks: the notification adapter and its view holder now pass `AppAction` rather than `Notification`. So this screen has to speak the same callback type.

The fix is to change the `onAction` parameter type on `present` and `addPersonalDetailsGroup` to `(AppAction) -> Unit`. I could wrap the new lambda in a `OneArgFunction` adapter at the boundary, but that keeps the old interface alive for no reason. Changing the type directly lets the compiler find every caller. I also switch to the `theming` extension, `context.resolveColor(attr)`. The colours are still resolved at construction, so behaviour does not change there.

For the divider, the general field view now offers `removeDivider()`, which takes the divider view out, and a new `showDivider()` that adds it back only when it has no parent. The last field in a group should use `removeDivider()`. Because `present` calls `container.removeAllViews()` first and then rebuilds every view, running it again does not reuse a field view whose divider was removed. Still, `showDivider()` is there if reuse ever happens. I still need to check that `LastDividerView` actually exposes `removeDivider` and not only the old `hideDivider`. I also need to check whether any field view in this presenter still expects a `OneArgFunction` and so needs its own signature changed. Every caller of `present` has to pass a lambda that takes `AppAction`.

A test should check several things. `present` calls `onAction` with the `AppAction` coming from a field's button. Calling `present` twice yields the same number of child views. The last `LastDividerView` in each group has no divider, and earlier ones keep theirs. The thick-divider and message-divider rules stay as they were, and the resolved colours match the theme attributes.